On the problem-report screen and the to-do order detail screen, submitting with a photo attached goes quiet when the picture upload fails. This happens when the server answers with a non-success result and a message, or sends back something that isn't a valid JSON object. The user sees nothing and the screen just sits there. Both screens should show the server's message, or a parse-failure message, and stay open so the user can retry.

In IssueReportModel and TodoWorkDetailModel the upload callback only does something when ret signals success. Then it reads data.places and calls onSuccess. Any other ret value falls through with no callback, and a JSONException is only printed. Either way the presenter never hears back, so no toast appears and the submit flow hangs. DeviceQueryModel has the same swallowed-exception pattern in its catch. I'll add an else branch that passes jsonObject's "msg" to onFailure, and make each catch call onFailure with "parse json exception". I'm reusing the existing onFailure path rather than inventing a new error channel, because the views probably already toast whatever onFailure delivers. That still needs confirming for both screens. The fixed string matches across all three models, so the failure text stays predictable.

The test in WorkOrderTest pins this down. It opens IssueReportActivity, picks a device, and adds a photo. It also opens TodoWorkDetailActivity with id 1 and adds a photo there. For each of two faked replies on /tools/upload/pic, it submits both screens and waits for the matching toast. The first reply is ret 0 with msg "上传失败" and should toast that text. The second is a bare JSON string and should toast "parse json exception". The detail screen needs a confirm dialog accepted before it submits. Finally the test checks that neither activity is finishing, so a failed upload doesn't close the screen.